The launcher's item model is hard to use from the Java side of the app. Java code that lists groups of apps, such as a group adapter, has to go through generated getters for an item's name, package and pinned flag. Because the item hierarchy is closed, no new kind of launcher item can be defined outside it. The catalog's built-in settings entries should also be easier to read where they are referenced. Java and Kotlin callers should be able to read and extend launcher items directly, and every existing item should look and behave as it does today.

Today LauncherItem is a sealed class with three read-only properties: name, packageName and pinned. Its helpers pick a value with exhaustive `when` blocks. The download URL returns apkUrl for VersionedAppInfo and a fixed verify APK address for PlainAppInfo. The label maps the catalog settings entries to localized strings by equality. loadIcon uses the remote logo, the device drawable, or the instruction mipmap. A sealed class keeps its direct subclasses inside its own module and package, which is why Java code cannot add item types. Java callers also see the properties only as getters.

I'm going to make LauncherItem abstract and mark the three constructor properties @JvmField, so Java reads them as plain fields. With an open hierarchy the compiler no longer treats the `when` blocks as exhaustive. I could add an explicit PlainAppInfo branch plus an else. Instead I'll turn the PlainAppInfo branch into the else branch in all three places. PlainAppInfo then keeps exactly the same URL, info label and instruction icon. Any future subclass that matches none of the named types gets those same defaults rather than failing to compile or throwing. That fallback is deliberate, but anyone who adds a subclass needs to know that it will silently look like the verify item. The catalog constants move to shorter names (Settings, NFC, Cellular, Language, Time, Sim, Verify). The equality checks in the label move with them, and so do the settings-list setup in the download view model and the `AppContainer` calls. Those calls now pass arguments by position with a third value, so I still need to check what that parameter means and whether other call sites in Kotlin and Java use the old names.

A test should pin down the following. Each catalog settings entry still gets its localized name and ignores versionName. Other DownloadableAppInfo items still show the name with a "v"-stripped version. PlainAppInfo still resolves to the verify download URL, the info string and the instruction icon. A Java caller should also be able to read name, packageName and pinned as fields.